On the birthday confirmation screen, the highlighted telephone text after the owner text loses its styling. It should show in the saigon_elements colour, the bold font and at double size, as set up. Right now it appears as plain text, so the emphasis is lost.

The code builds spannabletelephoneText and puts three spans across its whole length: a ForegroundColorSpan with the saigon_elements colour, a CustomTypefaceSpan using font_bold, and a RelativeSizeSpan of 2. It then calls ownerText.append(" " + spannabletelephoneText). Joining a String with a Spannable by + calls toString() on the Spannable, and toString() drops every span. The styling is therefore thrown away before append runs, and only plain characters reach ownerText.

The fix is to append the space and the spannable in two separate calls, so the Spannable goes to append itself. That probably keeps the spans if ownerText is a SpannableStringBuilder or a TextView's append. I still need to check ownerText's type, because if it is something that flattens to a String, the spans are lost anyway. Building the whole thing with TextUtils.concat would also work, but two append calls is the smallest change. A test should check that the spans on the telephone part are still there after appending.